On later starts, when stored credentials are missing, StartupActivity shows a screen asking for the master password and PIN again. It has a "why" control that should explain the reason to the user. The activity test never checks this, so the explanation could break silently. The test should tap it and confirm the dialog says the device now appears to be rooted. The later wizard step should only build as far as it needs.

In StartupActivityTest, the missing-credential path finds the password field, the PIN field and the validate button. It checks that the PIN field is shown and then exercises validation. It never taps stub_missing_cred_why, though that is the control that tells the user why they must re-enter credentials. I'll add a tap on it and then read the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). I'll check that its text contains "This device now appears to be rooted." I'm assuming the dialog's custom view is a plain TextView, which I still need to confirm in the activity. If it uses a standard message instead, getView() returns null and the getText() call on it fails, and I would read the message another way. Matching with contains rather than equality keeps the check from breaking when the rest of the wording changes.

In the same test, the WelcomeWizardActvity is currently built with setup(). The assertions that follow only need the UpgradeActivity redirect and isFinishing(). The activity probably redirects and finishes during onCreate, so running start and resume on a finishing activity adds nothing and may cause trouble. I'll use create() so the test pins down exactly the redirect it asserts.